Several UI test classes each carry their own private helper for "let the app run until some condition holds" and their own helper for reading a view's text. The wait helpers disagree on how long they keep trying and how they pace themselves, and the text helper throws a NullPointerException when the view is not on screen, which hides the real failure. The printing tests should use one shared, consistently bounded wait and text lookup from the test host, so every test behaves the same and a missing view fails as a clean assertion.

In the printing tests, waitUntil takes a BooleanSupplier and loops at most 100 times while the condition is false. Each pass calls host.waitFor(100) and then Thread.sleep(50), so the overall budget comes from a loop count plus sleeps rather than a real deadline. The comment says "some 15 s at most". The private text(id) casts host.find(id) to TextView and reads its text, so it throws a NullPointerException when the view is absent. Inside a condition such as "已连接".equals(text("tv_status_now")), that can end the wait with an exception before the view has a chance to appear.

The same two helpers are copied into other test classes with different bounds. ShopProfileTest has an await over a Callable with a 10 s wall-clock limit and waitFor(50). HomeTest loops up to 200 times with waitFor(100). Because the app's network replies arrive on real threads, a deadline measured in wall time matches the real constraint better than an iteration count. I will put one method on AppHost, until(Callable<Boolean>). It runs waitFor(50) until the condition holds or 20 s of wall time have passed, then calls the condition again and returns the result. Next to it goes text(idOrText), which returns null when find gives nothing and otherwise reads the TextView's text.

I considered keeping BooleanSupplier as the parameter type, but Callable lets conditions throw checked exceptions, and HomeTest can still hand over a supplier through condition::getAsBoolean. The printing test lambdas return plain booleans, so they fit a Callable<Boolean> unchanged. I also considered keeping the extra Thread.sleep(50) from the printing loop. The wall-clock deadline already covers time spent waiting on the network threads, so the sleep adds nothing and I will drop it.

In this file every waitUntil call becomes host.until and every text call becomes host.text: the WiFi printer item name and status, the Bluetooth status and device name, the order list's print button, the "订单不存在" toast, the "不在线" status, and the removal of Kitchen. I will ignore the boolean that until returns here, because each wait is followed by an assertion or a tap on the same state, and those assertions report what went wrong more clearly. After the helpers go, the TextView and BooleanSupplier imports are unused and can be deleted. confirm, press and runStartedServices stay as they are.

Edge cases: with the null-safe text, a condition like "已连接".equals(host.text(...)) simply stays false until the view shows up instead of throwing. If a view never appears, assertEquals compares against null and fails with a readable message. In printTheOrder and elsewhere, find-based conditions behave as before. The 20 s ceiling is longer than the printing tests' old budget, which should only make slow network replies less likely to cause spurious failures. A test that is going to fail will take longer to do so.

Verification is the existing tests passing unchanged in meaning. The WiFi job must record orderId 501 and the printer list ["915500001"]. The refused print must leave zero jobs. Deleting Kitchen must empty feie_printer_ll and the printers object. If anything gets added, it should be a small host-level check that until returns false once its deadline passes and that text returns null for an id that is not on screen.